The music list screen built on `FragmentMusicOneBinding` no longer builds. It still depends on a refresh data-source type and a music request type from packages that the project no longer provides. The sibling screens now use the project's own `com.app.music.http` request helper and the SmartRefreshLayout API.

The helper classes that drive this screen also need to reach its list data, player, slider, handler and loading flag, and they cannot do that today. These are its refresh and load-more listeners, its network callbacks, its progress ticker and its router.

The screen should compile and behave as before. Refresh, load-more, playback and the progress display should work as they do on the other music screens.

Right now `refreshList` and `loadMoreList` take a `refresh.DataSource`. They never use it. They set the page counter `ye`, either to 0 or by incrementing it, and then enqueue a request whose callback is `MusicOneRefreshCallback` or `MusicOneLoadMoreCallback`. `playMusic` creates a `request.MusicRequest` and builds its url from the map entry. It adds two headers, one of which is the WebView default user agent. Then it enqueues `MusicPlayCallback`. Every piece of state is a private instance member: `listmap`, `morelistmap`, `mediaPlayer`, `seekBar`, `is`, `handler` and `runnable`.

The build breaks because the `refresh` and `request` packages are gone. `LanzouFolderActivity` and `PlayListFragment` have already moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.app.music.http.HttpRequest`. I'll make the same swap here. The parameter type becomes `RefreshLayout`. I'll keep the argument even though it is unused, so the signatures still match what the refresh and load-more listeners pass in. `MusicRequest` becomes `HttpRequest`. I still need to confirm that `HttpRequest` exposes a writable `url`, `addHeader`, and `build()` returning something with `enqueue`, as `PlayListFragment` already relies on. `LanzouFolderActivity` calls `execute()` instead, so I shouldn't assume both forms work.

The second problem is access. The callbacks, the ticker (`ProgressTickerTwo` is imported), the listeners and the router are separate classes. They can't touch private fields or call the private `refreshList`, `loadMoreList`, `playMusic` or `formatTime`. I could loosen the fields to package-private. But `MusicTwoFragment` is gaining a set of static entry points that take the fragment as their first argument: `runInitRefresh`, `runInitLoadMore`, `formatTimeOf`, `getListmap`/`setListmap`, `getMorelistmap`/`setMorelistmap`, `getMediaPlayer`, `getSeekBar` and so on. Matching that lets callers for both screens follow the same pattern. The fields also stay private, with one narrow way in.

This fragment also plays music directly, so it needs a `playMusicOf` delegate. It also needs getters for `handler`, `runnable` and `is`, plus a setter for `is`. I'm calling that setter `setLoadable` while the getter is `getIs`. The mismatch is a little awkward, so callers need to use the exact names. The list accessors return raw `ArrayList`, which means callers will cast and the compiler will give unchecked warnings. I'm accepting that for now rather than changing the field types.

Beyond this file, each of the callback, listener, ticker and router classes has to call these statics instead of reading members. That needs a look across the package. The view binding's refresh widget also needs to be a SmartRefreshLayout, so that the listener lambdas hand over a `RefreshLayout`. I should check whether anything still imports `refresh.DataSource` or `request.MusicRequest`, since any leftover import would break the build again.

The first thing to check is that the project compiles with no references to the removed packages. After that, a test should confirm four behaviours:
- `runInitRefresh` resets `ye` to 0 and enqueues the refresh callback.
- `runInitLoadMore` increments `ye` by one on each call.
- `setListmap` followed by `getListmap` returns the same list instance.
- `setLoadable` is reflected by `getIs`.

By hand, I'd pull to refresh, scroll to load more, tap an item to start playback, and watch the slider and time text update through the ticker.